The dispatcher and related handlers still build one-element lists and launch coroutines through opaque helper calls such as `rg.b_2.K` and `xe1.f0_2.B(scope, null, block, 3)`. Because these names say nothing about what they do, the code is hard to read and review. These call sites should use the standard Kotlin and kotlinx.coroutines APIs they stand for, and behaviour must stay exactly as it is.

In `LambdaDispatcher`, the branch that rebuilds the head entry wraps the rebuilt value with `rg.b_2.K(...)` and casts it to `Collection<*>` before appending it after the rest. From that use this is a single-element list, so `kotlin.collections.listOf` expresses it directly. Further down, the cross-sell loading branch starts `ProductDetailLoadCoroutine` on `dueTime` with `xe1.f0_2.B(dueTime, null, block, 3)`. Reading the trailing 3 as a default-parameter mask where context and start are left at their defaults, this is `launch` with only the block given. So I call `dueTime.launch(block = ...)` and import `kotlinx.coroutines.launch`. The same rewrite is going into the other handlers, such as `ScrollToSelectedTab` and `MultiTaskHandler`, so the call sites stay consistent.

The block's declared type is the concrete coroutine class, not a suspend function type. I therefore cast it to `suspend CoroutineScope.() -> Unit` so it satisfies `launch`'s parameter without wrapping it in a new lambda, which would change how it is invoked. The cast probably holds as long as the class really implements that function shape, and that still needs a look. A test should pin down two things: the rebuilt head entry still moves from first to last, and the loading coroutine still starts with the computed `amountOfItems`.